The file properties dialog no longer builds. Its calls for the file's icon and its human-readable size point at FileExtensions helpers that now go by different names. The dialog should compile again and keep showing the type icon and formatted size for files and folders.

The properties dialog fills its views from a File. Folders get img_folder_default. Other files get an icon from FileExtensions.getFileIcon(fileNameS) and, when the file exists, a size from FileExtensions.readableFileSize(file.length()). The utility class has moved to iconForExtension and formatSize. The other properties dialog in the project is being moved to those same two names, so these two calls are left pointing at helpers that are going away. I want both dialogs on the same shared names rather than keeping old aliases around, so FileExtensions stays the one place that owns these names.

The arguments stay the same: the file name string and the length in bytes. The folder branch, the getFileExtension call and the date formatting are untouched. I still need to search the project for any other callers of getFileIcon, readableFileSize or formatFileSize. A test should check that a known extension still maps to the same drawable and that a known byte count still formats to the same text.